The manager's task-approval screen crashes or misbehaves in several situations. Choosing an attendance type crashes when an employee has tasks but no saved manager attendance. Submitting crashes if no location has arrived yet. It can also crash when a new employee's data is loaded after an earlier fetch failed to parse. On top of that, the dialog background shows the wrong colour, and the divider lines in the predefined task list get thicker each time the list is set up again. The screen should handle all of these cleanly: no crashes, the intended header colour, and a single divider between rows.

Several separate faults sit in this activity, and each has a small fix. In the attendance spinner's onItemSelected, the code checks only that employeeTaskList is non-empty and then reads attendanceByManagerList.get(0). The existing comment already says an empty list throws there. I want the saved-attendance branch to run only when both lists have entries. With that guard, an employee with tasks but no manager attendance just keeps whatever the user picked. On submit, the code calls locationBean.getAccuracy() directly. If no location has been delivered yet, locationBean is probably still null, so this throws. The "0.0" branch already handles the no-fix case: it sends blank coordinates with the device's current date and time. A null location should take the same path, so I add a null check ahead of the accuracy comparison.

The dialog background passes R.color.header_color straight into ColorDrawable. That is a resource id, not an ARGB value, so the colour that shows up is arbitrary. The id has to be resolved through getResources().getColor. That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I'm not sure the support library is on the classpath, though, and this is an Activity, so getResources() works without adding anything.

The recycler setup creates a new DividerItemDecoration and adds it every time it runs. Calling it again for another employee stacks dividers. I only add the divider when getItemDecorationCount() is zero. That works because nothing else in this method adds decorations. If another decoration is added elsewhere later, this guard would wrongly skip the divider, which is worth a quick check.

In the background fetch, the comment says the following parse may assign null to the lists. If a previous fetch set employeeTaskList to null, the next fetch's employeeTaskList.clear() throws before it can reload anything. Assigning a fresh ArrayList resets the list whether the old value was null or not. One side effect: anything still holding the old list instance, such as an adapter, will not see the reset. I should check that the adapter is rebuilt or given the new list after the fetch. I leave attendanceByManagerList and attendanceEmployeeList alone because nothing here suggests they get nulled, but that still needs a look. Tests should cover these cases. Selecting an attendance type with tasks present and no manager attendance must not crash. Submitting before any location fix must send blank coordinates plus the date and time. Running the recycler setup twice must leave exactly one decoration. And a fetch that follows a failed parse must complete.